The border helpers in the styles package live under the name Spacing. The name suggests padding or margins, not drawn borders, and it reads wrongly beside setBorder, setPadding and setMargin. We want one clearly named border type, used the same way in every screen.

VaccineCardPanel builds the dose-list title container with Spacing.createLine(2, Colors.lightGray) for the top edge and Spacing.createEmpty() for the other three. It joins them with Spacing.createCompound and passes the result to setBorder. Padding is set separately right after, so the Spacing name wrongly mixes border with spacing. The type is being renamed to Border in the styles package. Keeping a Spacing alias would leave the confusing name around, so every user switches instead: this panel, and the same pattern in AdmissionSchedulePanel, ScheduleListScreen, PatientForm, BelongingsForm and others.

Here I only swap the import, the two variable types and the three factory calls. Arguments and compound order stay the same, so the container should still draw a 2-unit light-gray line on its top edge and nothing on the others. I still need to check whether any class in the project is already named Border and could clash, since these files import BorderLayout and PatientForm also calls a BorderFactory. A build of all the screens, plus a visual check that the top line still renders, should be enough.